The tests that run against a local Redmine can only sign in as the admin. The seeded issue belongs to a non-admin user, dev, so nothing can check what that user actually sees, and the admin account hides any permission differences. Tests should be able to log in as dev, whose key comes from the environment as DEV_API_KEY. They should also be able to wait for server answers to appear on screen and read the visible text of a view. That text reading now lives privately inside MainActivityTest.

Right now LocalRedmine reads REDMINE_URL and ADMIN_API_KEY from the environment. Its login() fills a FakeView of LoginApiKeyPresenter.ILoginApiKey with the url and the admin key, calls login(), and waits for getHomePage. To test as dev I add a devKey getter that reads DEV_API_KEY. I give login a key parameter that defaults to adminKey, so existing callers keep the admin behaviour unchanged. I prefer this to a separate loginAsDev function, because the flow is identical and only the key differs.

Screen-level tests against the server need two more things. The first is a way to wait: answers from the server arrive on the main thread. awaitValue covers observables, but a rendered view has no observable to wait on. So I add waitUntil, which idles the Robolectric main looper, checks a condition, sleeps briefly, and fails when the timeout passes. The timeout defaults to 20_000 ms, the same as awaitValue. I idle the looper before checking the condition, so work that is already posted gets a chance to run first. The second is texts(view), which MainActivityTest already has as a private helper. It walks TextViews and ViewGroups and drops empty strings. I move it into this shared file and delete the private copy, along with that test's now-unused View and TextView imports. ViewGroup stays imported there, presumably because the test still uses it directly.

A test should log in with devKey and use waitUntil on the text from texts(). It should find the seeded issue assigned to dev. MainActivityTest should still pass now that it uses the shared helper.